The blowpipe special-attack task in the Hydra plugin swaps to the spec weapon whenever energy and missing health allow it. Users cannot turn this off. It should honour the existing "blowpipeSpec" setting in the "squirehydra" config group and do nothing when that setting is disabled.

In BlowpipeSpecTask, the check first looks at whether a weapon is equipped. It then enters the spec branch when Combat.getSpecEnergy() is at least constants[1] and Combat.getMissingHealth() is not at most constants[2]. Inside that branch it compares the weapon name, looks up the spec weapon in the inventory and records lastWeaponName. Nothing in the branch consults the user's configuration, so the spec fires even for users who do not want it. The least intrusive fix is one more condition on that same branch: this.config.blowpipeSpec() converted to an int, to fit the isNonZero/isZero helper style the condition already uses. I am not adding a separate early return, because the null-weapon path should keep returning its existing result, based on constants[0], whatever the setting.

When the setting is off, the condition fails and control falls through to whatever follows the branch. That should probably leave lastWeaponName untouched and produce no swap. The test in FightTasksTest uses the scene where spec energy is 60 and health is 80 with a Hydra spawned. With the config set to false, it should show that task.run() returns false and that no actions are recorded. With it switched back to true, the usual "Toggle special attack" action should follow.